The debug-logging guards across the app check three different flags: AppState.debugEnabled, AppState.debug and DebugLog.DebugMode. They also call two different loggers, DebugLog.log and TimeRecorder.record. Turning diagnostics on or off should depend on one flag and go through one logging entry point, so the app behaves the same everywhere.

In this activity, initParlourSection and initRoomImages guard their logging block with AppState.debugEnabled and call DebugLog.log. The handlers and click listeners instead test DebugLog.DebugMode and call TimeRecorder.record. circleSeekBar tests AppState.debug. Because of this, no single switch controls all diagnostics, and the logger has two names. I'm settling on AppState.isDebugMode as the one flag and DebugLog.logEvent as the one call. The flag lives in AppState, next to the other global state, rather than on the logger class. That way the logger doesn't also have to own the on/off decision.

Each block sits behind switch (0), so case 1 never runs, and this rename changes no runtime behaviour here. It is purely a consistency fix. The new flag and method have to exist with matching signatures. I still need to check whether the old flags and TimeRecorder have any other callers before removing them. A compile check across every caller is the real test.